Several Robolectric tests for the scan file screen repeat the same steps word for word. Saving means tapping save, waiting for the share dialog and then reading the saved records straight out of the Room database. Opening the filter screen means tapping filter and waiting until it shows a given number of pages. Each copy brings its own imports and its own wait message, so a change to either flow has to be made in several places. I want each of these steps written once and reused by every test that needs it, with all test assertions kept exactly as they are.

In ScanFileEditsTest, three tests open the filter screen the same way. Each one calls click on R.id.filter and then waitFor until nav(activity).currentDestination is R.id.filterFragment and filterPages(activity) has the expected size. Two of them expect 2 pages and one expects 3, and the wait messages say "both pages" and "three pages". One test in that class also saves. It clicks R.id.save, waits for a ShareDialog popup, builds a RoomModule, and inside runBlocking calls provideScanningDao(provideAppDataBase(RuntimeEnvironment.getApplication())).getEntitysByName("%", 0, 10). ScanFileActivityTest has the same save block almost unchanged. None of this is broken. The copies simply spread database plumbing and dialog waiting across test classes.

The save sequence is used by two test classes, so it belongs in ScanFlow, which already holds the shared click, idle, nav, popup, waitFor and pages helpers. I'll have it return the list of ScanningResultEntity rather than something narrower. ScanFileActivityTest checks size, content_num and from on the records, and the edits test takes single().images, so returning the whole list serves both. For the database call inside ScanFlow I'll probably use the application reference ScanFlow already keeps instead of RuntimeEnvironment.getApplication(), though I should confirm `app` is the same application. ScanFlow then needs imports for ScanningResultEntity, RoomModule, ShareDialog and runBlocking.

Opening the filter screen is different. Only ScanFileEditsTest does it, and it depends on filterPages, which is private to that class and reads AdapterFilterFile. I could move both into ScanFlow. But that would make the shared object depend on the filter adapter for one class's sake. A private helper next to filterPages, taking the activity and the expected page count, keeps it local. The one cost is the wait message: it becomes "the filter screen shows $count pages", so the 2-page case reads "2 pages" instead of "both pages". That only affects the timeout text.

The helper should only click and wait. The tests call idle(300) after opening the filter in some places but not in the third test, where the next step is click on R.id.add, so the idle stays with the callers and behaviour doesn't shift. Likewise the save helper stops once the records are read. The ShareDialog is left open exactly as before, and whatever each test does afterwards is unchanged.

Once the sequences move, the imports of runBlocking, RuntimeEnvironment and RoomModule in the edits test become unused. So do RoomModule, ShareDialog and runBlocking in ScanFileActivityTest, and those go too. The edits test still uses ShareDialog elsewhere in its imports, and I'll leave RuntimeEnvironment in ScanFileActivityTest alone because it probably has other uses there. That needs a quick check before I drop anything else.

No new test is needed, since this is purely a refactor of test code. The existing tests are the check. The activity test should still see exactly one saved record with content_num 2 and from 0. The black-and-white test should still decode the saved JPEG and find every channel below 64 or above 192. The filter-screen waits should still succeed with 2 and 3 pages. If any of these fail after the move, the helpers differ from the inlined steps somewhere, most likely in which application instance the database is opened with.